Water intake logs can show the wrong day. When a log's physical date-time has a long fractional-seconds part close to midnight, the displayed date can move to the next day. The shown date should always be the calendar date written in the stored text.

The formatting helper picks the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern whenever the value contains a dot. SimpleDateFormat reads SSS as a plain millisecond count, and the parser is lenient by default. So a fraction like ".9999999" becomes millions of milliseconds, which roll over into seconds, minutes and hours. For a time such as 23:59:59, that overflow carries into the next day. The existing comment says keeping only the date part makes this harmless, but that is wrong once the overflow crosses midnight. I'll correct the comment as well.

I could strip or truncate the fraction before parsing. The simpler fix is to call setLenient(false) on inputFormat. A strict parser rejects a millisecond count above 999 and throws. The code after the try then probably falls back to the date text in the string, but that fallback path still needs a look to confirm it returns the right date. Short fractions like ".5" still parse, as 5 ms, and give the same date. Values with no fraction are unaffected unless they hold out-of-range fields, which strict mode now also rejects.

A test should check that "2024-01-31T23:59:59.9999999" gives 2024-01-31, and that ".5" and no-fraction inputs give their own date.